The face/emoji container's method for setting its page-indicator dot colors has a vague name, `setColors`, that does not say which colors it controls. It should be renamed `setIndicatorColors`. The add-gather screen calls it and must keep coloring the dots as before: 0xffb7b7b7 and 0xff808080.

In the theming block, the add-gather activity sets backgrounds on the emotion layout, the separator lines, the tool bar and the face container. Among these calls, `lvFaceContainer.setColors(0xffb7b7b7, 0xff808080)` sits right after `setFaceBackgroundColor`. The name `setColors` does not say which colors it sets. Next to a background setter, a reader could easily guess it changes background or text colors. These two values are probably the normal and selected page-indicator dots.

I am renaming the method on the face container class to `setIndicatorColors` and updating this caller. I pass the same two arguments in the same order, so behavior should not change. I am not keeping `setColors` as a deprecated alias, because that would leave the ambiguous name in use. That means every other caller of the old name across the project still needs a search and an update, or the build fails. A test or visual check should confirm the indicator dots still use these two colors.